The constant in Const that holds the folder the trimmer writes clips into is named output_filter_file. The name says "file" and "filter", but the value is a directory path, and its casing doesn't match the other constants in Const. Rename it so it reads as an output folder and follows the class's naming style.

Const.output_filter_file holds external storage plus "/Velbenor/". It is a folder, and its own doc comment says so. The name implies a single filtered file, and it sits among uppercase constants like VERSION and UPDATE_IMMEDIATE. TrimVideoActivity passes it to setDestinationPath, PreviewActivity wraps it in a File for makeThumbnail, and PickAndTrimTest checks the trimmed result path against it. Renaming it to OUTPUT_FOLDER is a pure rename. The value stays the same, so the trimmer and thumbnail keep writing to the same place, and UploadService's clean-up should still cover the thumbnail.

I'll rename rather than add an alias, because keeping both names would leave the misleading one in use. Every reference has to move in the same change, or the build breaks. A project-wide search should also catch anything outside these three files. The existing test assertion already pins the behaviour: the "path" extra returned by the trimmer must start with the absolute path of the renamed folder.